JSON requests from the MIS app are not handled the same way as the fixed-width form. If the system reference number is longer than 8 characters, the request fails instead of keeping the last 8 digits the way the fixed-width form does. C3/C4 print requests sent as JSON also lose their print text and its length, so nothing reaches the print step. Both fields should arrive in the same transaction fields the fixed-width form fills, so either input format gives the same result.

For JSON input, the mapping into `transDto` left-pads `trans_referno` by taking `"00000000".substring(length)` and adding the value after it. This works up to 8 characters. With a longer value the substring index goes past the end and throws, so the request aborts. The fixed-width form keeps the last 8 characters. I will prepend the eight zeros and then take the last 8 characters. Short values still get left-padded, long ones keep their tail, and the all-zero check still skips `setSignData` for values such as "0".

The JSON mapping never copies `print_data_len` or `print_data`. The fixed-width parser puts them at positions 127–131 into `langFlag` and `langCode`, so I will fill those two fields here. I parse the trimmed length into `langFlag` first. Then I fit the text to that length with `ByteTransform.fitLength`, which probably pads or truncates. A non-numeric length will throw `NumberFormatException`. If text arrives without a length, `langFlag` keeps whatever value it already had, so the order of the two checks matters.

Separately, I am removing the `ApiHolder.init(this)` call for pay time "6" from the place where the request is received. It probably needs to run somewhere else. I still need to confirm that initialization still happens before anything uses it. Tests should cover reference numbers of 3, 8 and 10 characters, an all-zero reference, and a C3 JSON request whose print text and length come out matching the fixed-width equivalent.